The charging screen's "searching" animation passes bare numbers 1 and 2 between the background thread that steps through the indicator images and the handler that redraws them. Nothing in the code says what 1 and 2 mean except a comment. That makes the loop and the handler easy to get out of step when someone edits either one. I'd like these message types to be named, so that sender and receiver visibly agree. The animation should look and behave exactly as it does now. This matches the similar cleanup of magic numbers on the gun-selection screen.

Right now the index thread in Charge loops until stopIndexThread is set. Each step posts a message with what = 1 and arg1 = imgIDs[i] to light the current image. It also posts what = 2 for the previous image, which is imgIDs[count - 1] when i is 0, so the highlight wraps around. myHandler switches on msg.what. Case 1 sets charge_searching_circle and case 2 sets charge_searching_waiquan. The only link between the two sides is the literals 1 and 2 plus the comments that explain them. That link is fragile, and it is the whole reason this change is needed.

I'll replace both literals with named constants, EDIT_TYPE_SELECTED and EDIT_TYPE_NO_SELECTED. Every place that sends a message and the switch in handleMessage will use them. Because they are case labels, they must be compile-time int constants, meaning final and initialized with a constant expression. Their actual values don't matter to anything outside this pairing, but the two must differ from each other. I'll also check that nothing else sends messages to myHandler with a raw 1 or 2 that would quietly stop matching. I'm keeping the Handler and message approach rather than posting Runnables. Switching mechanisms would change more code than this cleanup needs. The comments in the loop and the handler should refer to the names instead of "code 1" and "code 2".

The gun-selection screen gets the same kind of tidying. It passes BUSY to dialogConnectError and switches on the connector ids in getTimeById. Its comment says only BROKEN picks the "no use" text, so passing BUSY keeps the busy text as long as BUSY differs from BROKEN. For testing, I want to pin down that each step still lights imgIDs[i] and resets the previous image, and that step 0 still resets imgIDs[count - 1]. I also want to confirm that each handler branch applies the same drawable as before.